Copying an input stream to a file in FileUtil sometimes writes a truncated file. The copy length comes from the stream's available() estimate, so any content beyond that estimate is silently lost. The whole stream should reach the output file, however its data arrives.

Right now the method reads inputStream.available() up front and passes it as the count to a single outputChannel.transferFrom call on a channel wrapping the stream. available() only estimates how many bytes can be read without blocking. For network streams, or streams wrapping other streams, it can be small or zero, so the file ends up short. transferFrom can also move fewer bytes than requested even when the count is right, because the source channel gives up partial reads. I'll drop the size estimate and call transferFrom in a loop with a large count, moving position forward by what each call returns and stopping when it returns zero.

One caveat: transferFrom can return zero before end of stream if the source has nothing ready at that moment. For the blocking streams wrapped through Channels.newChannel that probably means EOF, but it's worth a quick check. The OutOfMemoryError retry path and its closed-stream issue stay as they are. A test should copy a stream whose available() returns 0 or less than its length, and one that delivers its data in small chunks, then assert that the output file's bytes match the input exactly.